The custom-field date picker launcher is hard to read and maintain. It takes a focus-state object of an unclear type and a generic four-argument adapter that works through integer switch codes. I want the launcher to take the real Compose focus manager and a plain typed callback for the chosen year, month, day and field. Picking a date should behave exactly as it does today.

Right now `DatePickerLauncher` holds its state as `n0.g_2` and clears focus by calling the static-looking `n0.g_2.a(state)`. Its callback is a `LambdaAdapter4`. It builds a `DateSelectionListener(3, onDateSet, customField)` and then wraps that in another `LambdaAdapter4(dateListener, 1)` before passing it to `OnDateSetAdapter`. The integers 3 and 1 look like dispatch selectors, so no reader can tell what the listener chain does. I plan to type the state as `FocusManager` and call `clearFocus()`, since the focus-clearing call probably does exactly that. The callback becomes a Kotlin function type `(Int, Int, Int, TicketCustomField) -> Unit`, and `DateSelectionListener` goes straight into `OnDateSetAdapter`. I'll drop the numeric selectors rather than keep the adapter layer with named constants, because those selectors only exist to multiplex one generic class.

Other code has to follow. `DateSelectionListener` loses its integer argument and needs to be usable directly by `OnDateSetAdapter`. Every caller constructing the launcher needs to pass a `FocusManager` and a lambda. The theme choice, the parsing of the existing value, and the calendar defaults stay as they are. A test should check that launching clears focus, and that confirming a date calls the callback with the year, month and day and the same `customField`.